The welcome screen after the splash is a dead end. Its "Sign in" and "Register" buttons do nothing, so a new or returning user cannot reach the sign-in or sign-up screens. Tapping them should open those screens, and the launcher test should cover that flow.

LauncherActivity shows the splash, waits SPLASH_DISPLAY_LENGTH, starts WelcomeActivity and finishes. The existing test checks exactly that and stops there. WelcomeActivity looks up btn_sign_in and btn_register in onCreate but never attaches listeners, so taps go nowhere. The fix belongs in WelcomeActivity: each button gets a click listener that starts SignInActivity or SignUpActivity with a plain explicit intent. Welcome is not finished, so back returns to it. I would not route sign-in through Helpers.logout, which also opens SignInActivity; it clears the session and sets NEW_TASK|CLEAR_TASK, and that is wrong for a first-time tap.

The test should continue from the intent the splash already produced. It builds WelcomeActivity from that intent, clicks each button in turn, and checks the component of each next started activity. Since getNextStartedActivity consumes the intent, the sign-in check has to come before the register click. The renamed test method should say that it now covers the full path. The AppStart runner probably wants to follow "Sign in" too, so it can print the sign-in screen.